In the SPH frequency-ride setting screen, typing a non-numeric value into a time or frequency input dialog crashes the input handling instead of telling the user the value is invalid. Such input should show the usual out-of-range message and keep the value unchanged, so a typo cannot break the screen.

In setInputValue, the dialog callback calls Double.parseDouble(text) first thing, then calls it again to get parseDouble for the range checks. Odd positions are times checked against 0–600, and the others are frequencies. Anything that is not a number, such as letters, a lone dot or an empty string, throws NumberFormatException before any range check runs. Nothing catches it, so the callback dies and the user gets no feedback.

I'll wrap the first parse in a try/catch. On NumberFormatException it shows the existing m620超出设置范围 toast and returns early, so the range checks and everything after them are skipped. I'm reusing that message on purpose rather than adding a new string, because the change stays within this file. The second parse then becomes redundant, so parseDouble just takes mTime. Valid input still goes through the same range branches. A test should check that empty and alphabetic input show the toast and leave the value unchanged, and that in-range numbers are still accepted.